The native ad loader talks to the Facebook Audience Network SDK through single-letter names: it implements an interface called d, takes an error type called c, overrides methods a, b and c, and calls AdSettings.a and nativeAd.a. Nobody can tell from the code which callback is "loaded", "error" or "clicked". I want the loader, and the icon download in ImageLoadTask, written against the SDK's readable public API (AdListener, setAdListener, loadAd, addTestDevice, getAdIcon().getUrl()), with the same behaviour, so the ad code can be read and maintained.

Today NativeAdLoader implements d and overrides four methods. a(a_2) forwards nativeAd to listener.onAdLoaded. a(a_2, c) reports a failure as listener.onAdLoaded(null). b(a_2) calls listener.onAdClicked. c(a_2) does nothing. loadAd builds a NativeAd from App.getAppContext() and placementId, registers two test device hashes through AdSettings.a, calls nativeAd.n(), then nativeAd.a(listener) and nativeAd.a(). Only the argument types tell which a means "set listener" and which means "start loading". Because of these names, overloads are easy to mix up, and a second engineer cannot safely touch the callbacks.

I'm moving to the SDK's named types: AdListener for d, Ad for a_2, and AdError for c. The callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression, in the same order and with the same bodies. The calls become AdSettings.addTestDevice, setAdListener and loadAd. I keep the contract that a failed load still comes out as onAdLoaded(null), so existing listeners that check for null keep working. The impression callback stays empty. The meaning of nativeAd.n() is unclear and I leave it as it is; it still needs its own look. The same renaming has to reach ImageLoadTask, where nativeAd.c().a() becomes getAdIcon().getUrl(). Other callers of NativeAd probably need the same treatment.

A test should pin down the mapping. A loaded event delivers the NativeAd instance, an error delivers null, a click calls onAdClicked, and an impression has no effect. It should also check that the listener is set before loadAd is called.